The user controller no longer works with the updated server and library APIs. The login requests now report a server refusal by throwing. Today a refused phone, one-key, WeChat or access-token login kills the coroutine, and the login screens never get the error code and message they show. Several other calls no longer build: the application accessor, task scheduling, the report request's parameters, the fans count type, the nullable real-name result, and the age field that is now a date string. A refused login should come back to the screens as a normal response, and everything else should compile and behave as before.

Right now each login path (reqAccessTokenNativeAppReq, phoneLogin, requestOneKeyLogin, wxLogin) calls UuRegisterServer inside launchMain. It reads rsp.baseRsp.ret, calls onLoginResponse on 0, and hands the response to the block. The register server has changed. It now throws when the server refuses, and the exception message is the ret code, a space, then rspMsg. The screens expect a response whose baseRsp holds that code and text. With nothing catching the exception, the failure never reaches them.

I don't want to push try/catch into every screen, and I don't want to change the server layer back. Instead, each login call catches the exception and builds an empty response of the matching type whose baseRsp is filled from the exception. One private helper turns an exception into a UU_BaseRsp. It takes the text before the first space as ret, and the text after it as rspMsg. The callers stay unchanged: ret is nonzero, so the success branch is skipped and the block still gets a response.

The parsing has a few edge cases. A null message gives ret -1 and an empty rspMsg. A message with no space leaves rspMsg empty, and the whole message becomes ret if it is numeric, or -1 if not. An exception that is not a refusal, such as a network error, gets ret -1, and its rspMsg is whatever follows the first space. That text may read oddly on screen, so it probably needs a look. Catching Exception also catches coroutine cancellation, which would then show up as a refusal with -1. I should check whether launchMain can cancel these calls in practice.

Other APIs have moved as well. MainApplication now exposes instance, which replaces getApplication(), and bundleId and checkPushPermission2RemovePushToken both use it. friendCount is already an Int, so the toIntOrNull goes away. Task is now started through Task.create().schedule(0, task), which affects the charm and prestige level-up tasks. UuAccountServer.getRealNameAuthReq can return null, so it needs a null check before reading baseRsp. UuAccountServer.userChargeReq now takes beChargingId as a Long plus illegalFlag, imgUrl, pubUid and msgSeq, and adds chargeContentType and illegalFlagList. I'm giving those two new ones defaults so that callers which don't care are untouched. Callers that pass the old msgId and bbsId still have to be moved to the new meaning.

getMatchScore used to take ageTime as an Int and work out the year gap by dividing the seconds difference by a year of seconds. The user's ageTime is now a date string. So the gap becomes the absolute difference of DateZodiacUtil.getAge for both values, and the parameter becomes a String, which means every caller must pass the string. The rest of the scoring stays as it is: the city bonus, the 10-minus-years bonus floored at zero, and the uid-based term.

Tests should fix the behaviour of the exception-to-baseRsp parsing. "1001 some text" should give 1001 and "some text". A null message should give -1 and empty text. A non-numeric message should give -1. A refused login should still call the block with a nonzero ret and should not call onLoginResponse. For getMatchScore, a positive matchNum should be returned unchanged, and the same pair of inputs should always produce the same score.